The web fragment still depends on the old web view model in the web package, the old logger package, and old member names: the two client variants, the error counter on the base client, and the data field on Outcome. The load-state holder is moving to the bridge package's WebViewController, which is becoming a real lifecycle ViewModel. The fragment should obtain and use that controller so it builds against the consolidated bridge API. Behaviour must stay the same: the activity-scoped state, the choice of client, and the reload button that reloads the starting URL.

Today the fragment builds a WebViewModel lazily from the activity's ViewModelStore with a NewInstanceFactory. It wires the WebView with either viewModel.new AltWebClient or viewModel.new DefaultWebClient, depending on useAltClient, and passes the optional interrupt state into either one. It stores the starting URL in urlState as an Outcome.Success. The reload button resets the base client's error counter on API 26 and above, then reloads whatever urlState holds. All of this rests on types and members that the bridge package now names differently. Meanwhile WebViewController is being changed to extend ViewModel instead of CacheBase, and it gains its own urlState store, so it can replace WebViewModel directly.

The fix is mostly a retargeting. The import, the lazy's generic type, the Function0 type, the class handed to ViewModelProvider.get, and the getViewModel return type all become WebViewController. The alt branch now creates DeepLinkWebViewClient and the default branch creates CallbackWebViewClient. Those are inner classes of the controller, so the qualified viewModel.new form stays. The reset on BaseWebViewClient becomes errorFlag = 0. The reload reads outcome.value instead of outcome.data. AppLogger comes from the com.core.common.base.log.impl package, the same one ScriptInjectCallback now uses.

I could have kept a thin WebViewModel that delegates to the controller, but that would leave two holders of the same state. The activity scoping only works if every caller asks the store for one class. So I switch the fragment fully to the controller. Because the controller now extends ViewModel, NewInstanceFactory needs a no-argument constructor. The constructor I can see sets up the stores and allowedSchemes, but I still need to confirm the signature.

There is one behavioural point to watch. WebChromeHandler now gets null in the title slot instead of the fragment's title field. The local title is still read but no longer reaches the handler. I need to check how WebChromeHandler treats a null title, probably by falling back to the page's own title, so the toolbar text doesn't break or throw. The interrupt path stays the same. When no interrupt service is registered, the state is null, the chosen client gets null, and onLinkRequested is skipped. WebViewCallback.onLinkRequested now takes a LifecycleOwner as its second parameter, and passing requireActivity() still satisfies that. If urlState is empty, loadUrl is still called with null, and on API levels below 26 the error flag is still not reset before a reload.

Other places need a look too. Every observer of pageFinishedState, progressState, errorState and fileChooserCallback that used WebViewModel must move to the controller, and so must anything reading Outcome.data. Any remaining reference to the old client names, or to the errorCount field on BaseWebViewClient, will no longer compile. The doc comment above viewModelLazy still mentions WebViewModel, so I should update its wording.

A test should check that two fragments in the same activity get the same WebViewController instance. It should check that useAltClient picks DeepLinkWebViewClient and otherwise CallbackWebViewClient, and that a null interrupt state never calls onLinkRequested. It should also check that tapping reload on API 26+ clears errorFlag and loads the URL stored in urlState, and that the page loads without error when the chrome handler gets a null title.